The settings screen's security preference summary should reflect how the app will actually prompt the user right now. It should show fingerprint only when fingerprint authentication is ready to use, PIN or pattern when authentication is possible without it, and none otherwise, so the label stays trustworthy.

Today the summary is picked with a nested ternary. It uses TokenAuthController.isSecurityConfigured() to choose between R.string.NONE and the other two labels, then isFingerprintConfigured() to choose R.string.FINGERPRINT over R.string.PIN_PATTERN. The problem is that "configured" is not the same as "usable right now". A fingerprint setting can exist while native fingerprint is not ready, so the label can promise something the prompt will not deliver. The controller's authentication helpers also seem to be getting renamed alongside other API tidying, such as the account chooser factory becoming createForLayout.

I'll keep the same three-way ternary and the existing comment. I'll swap the predicates to TokenAuthController.canAuthenticate() and isNativeFingerprintReady(), so the label follows what the auth flow will actually use. I still need to check that those methods exist with those semantics and that nothing else calls the old names. A test should pin down all three outcomes: fingerprint ready, able to authenticate but without a ready fingerprint, and unable to authenticate. The fingerprint check should only matter when canAuthenticate() is true.